In the ringtone cutter, holding the left D-pad key on the end marker can move the end of the selection past the start, which leaves an inverted, invalid selection. The end marker should stop at the start marker, however fast it is moving.

When the end marker gets a left key press, `MarkerView` sets `act.endPos` to `act.clampPosition(act.endPos - delta)`. Judging by the name, `clampPosition` only bounds the value to the waveform's range and knows nothing about `startPos`. The step size probably grows while the key is held, so once it reaches 2 with the end one position past the start, the end lands before the start. The simplest fix is a direct check in that branch: if `endPos` ends up below `startPos`, set it to `startPos`. Changing `clampPosition` itself would also affect callers that have nothing to do with marker ordering. While in this class I also see that `onKeyUp` ends by returning `super.onKeyDown`, which sends the release to the wrong handler; it should call `super.onKeyUp`.

The test should put the start at 50 and the end at 56, send six left presses to `endMarker`, and check that the end stops exactly at 50 while the start stays at 50. That covers the case where the step overshoots. It should then send `onKeyUp` so the held-key state is cleared before the rest of the test runs.